UI text across the app is resolved through two lookup helpers on ContextHelper, `getString` and an oddly named `getString2`, with no clear reason to pick one over the other. Dialogs, headers and chat views should all resolve their strings the same way, so that text is consistent and there is a single lookup path to maintain.

The room box dialog fills its text through `ContextHelper.getString2`. That covers the convert-gift description before the gift name, the sure button's `room_box_give` or `confirm_2` label (chosen by `PowerConfig.isKnapsack()` for gift boxes), and `confirm_2` for coin boxes. The same helper is used in many other places: the voice chat countdown button, the room box point timer, the location-picker headers, the kick tip, and more. Its name says nothing about how it differs from `getString`. Having two helpers means callers choose one at random, and any difference between them becomes a source of uneven text.

I am moving every call site to `getString` and keeping the arguments and surrounding logic exactly as they are. The knapsack branching, the Glide icon load and the visibility handling stay untouched. The `String.format` callers, such as `room_box_obtain`, `minutes2` and `vip_kick_tip`, still get a format string, so their placeholders need to resolve the same way through `getString`. I still need to check whether `getString2` did anything extra, such as a locale override or a fallback. If it did, `getString` has to match that first. After that, any remaining callers in other files must be converted before `getString2` can go. A useful test opens the room box dialog under a non-default locale and checks that the labels match the resources.